The two boolean flags on the coupon-check subscriber's constructor have names that do not say what they control, so callers such as RegularChatStarter can easily pass the wrong values. Readers should be able to tell from the constructor alone what each flag does, with no change in behavior.

CouponCheckSubscriber's constructor takes isShowLoading and isNeedRefresh and passes them in that order to the LoadingSubscriber super constructor. It keeps activity1 as the activity that launches payment and shows toasts, and stores the callback. The second name, isNeedRefresh, hints at reloading. The flag probably controls whether an error message is shown. I still need to confirm that against LoadingSubscriber's own constructor. I'm renaming the two parameters to showProgress and showErrorMsg so they match what the base class does with them.

This is a rename only. The values still go to super in the same order, so nothing changes at runtime and no call site needs editing. I could also rename activity1 or rework the doc comment about the two activities. Both are outside this need, so I'm leaving them alone. Nothing new needs testing beyond a clean compile. I should still look at each caller, RegularChatStarter first, to check that the values it passes make sense under the clearer names.